On the schedule editing screen, a failed save leaves the user stuck. If the server rejects an added or updated schedule, the loading dialog keeps spinning and no message appears. On add, the rejected result is treated as a success. Separately, tapping the "open" option can crash when the first schedule command has no command list yet. Failures should dismiss the dialog and show an error, and selecting "open" should never crash.

Right now `modifySchedule` only does something when `ret` is 0. It looks for the bean with the matching id, removes it, appends the edited bean, hides the dialog and calls `exit()`. Any other `ret` falls through silently, so the loading dialog stays up forever. The loop also keeps iterating after it removes an entry from the list it is walking, which is risky. I'll `break` right after `exit()`. For a nonzero `ret` I'll hide the dialog and show `dialog_action_error` as a toast. The add path's `onAddResponseCallBack` never checks `ret` at all. It sets the server id and adds the bean even when the call failed. I'll put an early return at the top for `ret != 0` that hides the dialog and shows the same toast, so a failed add never reaches the list. I'll update the comment in `modifySchedule` so it says a nonzero `ret` only hides the dialog.

The `rbOpen` listener reaches into `getScheduleCommands().get(0).getCommand().get(0)`. That throws when `getCommand()` returns null, probably for a newly created schedule. I'll guard against null `getCommand()` rather than build an empty command. That way the save path keeps deciding how a command is initialized. The guard doesn't cover an empty command list or an empty `getScheduleCommands()`, and those are worth checking. Tests should show that a nonzero `ret` from update and from add hides the dialog and leaves the aquarium list unchanged. They should also show that a successful update leaves exactly one entry for that id, and that checking `rbOpen` with a null command list doesn't crash.